In OaidHelper, the OnSupport callback builds a text summary of support, OAID, VAID and AAID values that is never used. Its boolean parameter is also called just "b". Both make the callback harder to read. The dead work should go and the parameter should get a clear name. Behaviour must stay the same.

Right now OnSupport reports "不支持" through onOaidError when idSupplier is null. Otherwise it reads the OAID, VAID and AAID, puts them into a StringBuilder along with the support flag, and throws the builder away. Only the OAID is forwarded, via onOaidReceived, and that happens even when the flag is false. The VAID and AAID reads and the builder serve no purpose. I'll delete them rather than start logging the string, because logging would add new behaviour to what is meant to be a cleanup. I'm renaming the parameter to isSupport and updating the comment to match.

The callback null checks and the forwarding of the OAID when the flag is false stay as they are. A test should pin that down. A null supplier gives onOaidError("不支持"). A non-null supplier gives onOaidReceived with getOAID()'s value for both true and false flags. A null callback must not throw in either path.